The parking-history and invoices job tests both set up a finished parking by hand, starting and stopping a session at the backend with the same copied calls. I want that setup shared and named, so each test says what it needs and the zone and city live in one place.

Today the parking-history test calls AppTest.backend with StartParking for car HIST1 in city 1, zone 101. It reads the Session object from the reply and then calls StopParking with that session's ID, passing AppTest.token both times. The invoices test repeats the same sequence for car INV1. Only the car number differs, and each test needs JSONObject imported only for this setup. I'll move the start-then-stop sequence into AppTest as a function that takes the car number, because AppTest already holds token and the backend helper. The test then calls AppTest.closedParking("HIST1") and drops the JSONObject import.

The behaviour stays the same: the same calls in the same order, with the same fixed city and zone. So the test keeps asserting what it did before, that the closed parking shows up in the history list and the history can be sent by email. Nothing new needs pinning.